The search filter on the category list changes the list the adapter shows while it is still working on the background thread. Until the main-thread step publishes the result, the shown items and the item count can disagree, which can produce wrong rows or crashes during searching. The filter should only compute the new list and leave the adapter's list unchanged until publishing.

In `AdapterCategory`, `performFiltering` writes to `categoryListFiltered` directly. It assigns either `categoryList` or the freshly built `filteredList`, and only afterwards wraps that field in a `FilterResults`. `performFiltering` runs on the filter's worker thread, so the adapter's backing list changes without `notifyDataSetChanged` and off the main thread. `publishResults` is meant to be the only place that swaps the list. The fix is to create `FilterResults` first and put the result into `values` in both branches, the empty query (full list) and the matching case. That leaves the field alone until `publishResults`, which probably already reads `values` back into `categoryListFiltered`. That still needs a look.

`AdapterCategoryDetail` has the same pattern with `productListFiltered`, so it gets the same treatment. A test should call only `performFiltering`, using reflection because it is protected, and check that `itemCount` stays unchanged. For categories, filtering for "poems" should still leave 4 items. For stations, filtering for "kampot" should still leave 2, and only the real search path should narrow the list to 1.